Frames in the send queue that are not yet due for their next send are currently discarded and never go out. They should stay in the queue and be sent once their scheduled time arrives, so that retries and delayed sends actually happen instead of being silently lost.

Right now the loop in EQXSendFrameQueue takes a frame out of sendFrameMapQueue and checks whether frame.getNextSendTime() is before systemTimenext. If it is, the frame is sent and isSend is set. If it is not, nothing happens. The re-queue step only runs when isSend is true and getSendTime() is below ALL_SEND_TIME. So a frame that is not yet due falls out of every branch and is dropped. Any frame scheduled for later is lost.

The fix is an else branch that adds the frame back to sendFrameMapQueue unchanged, leaving its send count and next send time as they are. I am not moving it into the existing re-queue condition, because that branch bumps the count and reschedules, which is only right after a real send attempt. I will update the comments to match. One edge case is that a single not-yet-due frame could make the loop spin and re-queue it over and over. I need to check how the loop paces itself. A test should pin down two things: a frame that is not due stays queued and is sent later, and after a send the count still goes up and the frame is still discarded once it reaches ALL_SEND_TIME.